When sign-up data arrives, SimpleSignUpSplashObserver sets its Intent flags for SplashActivity with a bare integer. A reader has to decode it by hand and trust the comment. The flags should read as named Android constants, with no change in behaviour: the old task is still cleared, so back cannot return to sign up.

Right now, when signUpInfoData is non-null, the observer builds an Intent to SplashActivity, calls setFlags(335577088), starts it and finishes the sign-up activity. A comment says the value means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the sum: 268435456 (NEW_TASK) + 67108864 (CLEAR_TOP) + 32768 (CLEAR_TASK) equals 335577088. So the comment is accurate, but nothing in the code ties it to the number, and a future edit could let them drift apart.

I'll OR Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK together in the same setFlags call. I'm not switching to addFlags, because on a freshly built Intent that would make no difference. The comment then only needs to explain why the task is cleared, since the names already say what the flags are. The same clean-up fits the other navigators that use raw flag values and the observer that passes raw visibility integers, which should use View.GONE and View.VISIBLE. A test should check that the started Intent's flags still equal exactly that three-flag combination.